The BLE transport base class declares its streams and relays with single-letter aliases such as p_2, e_2 and b_2.q1(), and the same unclear names spread across the transport, segment assembly and setup view-model code. Nobody can tell from the source which reactive library is in use or what emission semantics the relays have, and calls like relay.d(x) hide that an event is being pushed. I want the transport layer to state its reactive types with the standard, readable RxJava 3 names, so the code is understandable and maintainable. Runtime behaviour must not change.

Right now BleTransportLayer keeps four private relays: mtuUpdates, writeRequests, characteristicReads and writtenCharacteristics. Each is typed as e_2 and built with b_2.q1(). The observe methods (observeState, observeMtu, observeNotifications, observeReads) hand them out as p_2, and the protected getters return the e_2 relay so subclasses can push into it. From how they are used, e_2 is probably a subject, meaning both an observer and an observable, and p_2 is probably the read-only observable type. Both come from imports whose names tell a reader nothing. I plan to write those types as io.reactivex.rxjava3 Subject and Observable and to build each relay with PublishSubject.create(). The fields and getters stay exactly as they are; only the type names change.

I keep the subjects as PublishSubject. I do not switch to Behavior or Replay, because the existing relays only reach subscribers who are already present, and callers depend on that. A late subscriber to observeMtu therefore still misses earlier values. I do not add toSerialized() either, since that would change the threading contract and this work is meant to be a pure renaming. The protected getters still expose the full Subject, because subclasses such as MultiCharacteristicsTransportLayer call onNext on characteristicReadRelay and writtenRelay in disconnect(). Those call sites move from .d(...) to .onNext(...) in the same step. The same replacement goes into SegmentAssembler and BluetoothSetupViewModel so that no file still mixes the unclear types with the RxJava ones. Other implementers of GattController probably need the same signature update and still need a look.

A test should subclass BleTransportLayer, push values through each protected relay, and check that the matching observe method receives them in order. It should also check that a subscriber added after an emission does not get that emission, which pins down the PublishSubject semantics.